In the product list, scrolling corrupts the cart. When a row view is reused for another product, editing or rebinding it changes the quantity, price or amount saved for a product shown earlier in that view. Each row should only ever write to its own cart entry. Also, when adding an item starts it at a quantity of 5, the row shows 5 but the cart saves 1. The saved quantity must match the one shown. Finally, formatting a missing (null) date should not crash the list; it should give back null.

In `onBindViewHolder` I attach a fresh anonymous `TextWatcher` to `ed_qty`, `ed_price` and `tv_amount` on every bind, and nothing ever removes one. Each watcher captures the `rowItem_1` and `postion` of the bind that created it. When the RecyclerView recycles a holder, its views still carry every watcher from the rows they showed before. Any `setText` on those fields, whether from this bind or from the user typing later, runs all of them. The quantity watcher saves in `afterTextChanged`, and the amount watcher saves when the amount changes. So a reused row writes its values into other products' cart entries, and each recycle adds one more listener to the chain.

The fix I want is small. I keep references to the three watchers on `MyViewHolder` as `qtyWatcher`, `priceWatcher` and `amountWatcher`. I assign each one where it is attached, and I remove all three at the top of `onBindViewHolder`, before any text is set. Then the text that bind sets for the new row cannot reach the previous row's entry. Going by the comment I'm writing, those `setText` calls come before the new watchers are attached, so they run with no listener at all. I need to confirm that ordering holds throughout the bind.

I also thought about attaching the watchers once in the holder constructor and having them read the current adapter position. That would mean rewriting the large watcher bodies, which rely on the captured finals, and it would be a much larger change. Storing the references and swapping them per bind keeps every existing watcher body exactly as it is.

There is one edge case. On a holder's first bind the three fields are still null, so `removeTextChangedListener` gets null. That should simply find nothing to remove, but I'll check it doesn't throw. The quantity watcher also re-enters itself through its own `setText` calls. That behaviour stays the same, because I only change which instance is registered, not what it does.

Separately, there are two "add" paths that show 5 in `itemDisQuantity` and `ed_qty`: one in the branch just before the `else if` for a label that isn't "Add", and one where `tStock >= 5`. Both build the new `PItemModel` with "1" as the quantity before calling `itemPreference.newItemData`. Probably the entry written there overrides whatever the watcher saved, so the cart holds 1 while the row shows 5. Passing "5" there makes the stored quantity match the display. Neither path changes the price it saves, `disPrice`.

`displayDateFormat_2` converts yyyy-MM-dd to dd-MMM-yyyy and returns unparseable input as it is. A null date probably makes the parse throw something the fallback doesn't catch. I'll return null up front and update the doc comment to say so. The sibling `displayDateFormat_2` in `SItemAdapter1` gets the same guard so the two behave alike. I'll check what callers do with a null result, for example passing it into `setText`.

For tests, I'd bind a holder to row A, then rebind it to row B, and assert A's cart entry is unchanged. Then I'd type into `ed_qty` and `ed_price` and assert that only B's entry changes, and that each field has just one watcher. The "add at 5" path should leave a saved quantity of "5". `displayDateFormat_2(null)` should return null, while "N/A" and valid dates format exactly as before.